The message classes, such as HdeActivateApiInstrumentsRequestMessage, still register their direct-invocation handlers through the old codec.MessageHandler annotation. The protocol codec now expects the protocol.codec.ProtocolMessage2 annotation. Each message should be picked up with the same handler class it names today, so serialization keeps working.

HdeActivateApiInstrumentsRequestMessage is annotated with codec.MessageHandler, pointing at DirectInvocationHandlerHdeActivateApiInstrumentsRequestMessage. The same pattern appears across the dfw, acc, pnl, feed.monitor and hde message packages. The codec side lives under protocol.codec, next to AbstractMessage, and the handler-binding annotation there is ProtocolMessage2. The old import is the odd one out. I swap the import and the annotation name and keep the handler class argument exactly as it is. I won't touch fields, serialVersionUID or the class hierarchy. Some classes use the explicit value= form, and those should stay equivalent as long as ProtocolMessage2 declares a value element.

The same edit goes into every message class still importing codec.MessageHandler, so a project-wide search for that import is worth running. I still need to check whether anything scans reflectively for the old annotation. A useful test would round-trip this message through the codec and assert that the resolved handler is DirectInvocationHandlerHdeActivateApiInstrumentsRequestMessage.